Several response handlers reach into the fragment and fragment-manager APIs through opaque single-letter accessors. Examples are `E(R.id.content_frame)` to look up the current fragment and `p0()` to check whether a purchase fragment is still attached. The same opaque calls appear in other screens too. Nobody can tell at a glance what these calls check or return, which makes the refresh and error-handling paths hard to review and easy to get wrong. The wanted outcome: every such call reads as the standard, documented AndroidX Fragment API, with unchanged behaviour, so the code can be understood and maintained.

In ApiResponseHandler2, three recovery paths look up the fragment in `R.id.content_frame` through `getSupportFragmentManager().E(...)`. These are the Exception catch, the Throwable catch and the normal path. Each then dispatches `refreshSummary` and related calls by `instanceof`. In the purchase-related cases, `SipPurchaseFragment2` and `AdditionalPurchaseFragment` are checked with `p0()` before errors are handled or the dialog is dismissed. The comments already say what these calls mean: a lookup of the fragment by container id, and an "is the fragment still attached" guard. The names say neither.

The cause is that the calls go to members whose names say nothing about what they do. Given the argument types and usage, `E(int)` on a FragmentManager is probably `findFragmentById`, and `p0()` on a Fragment is probably `isAdded`. The same pattern elsewhere points the same way: `Q0()` maps to `requireActivity`, `S0()` to `requireContext`, and `b0()` to `getActivity`. I'll switch to the standard names instead of adding wrapper helpers or comments. Wrappers would only add another layer. The real API is already available and documented, and keeping its exact semantics is what matters here.

The key constraint is that nothing may change in behaviour. The `isAdded()` guard must stay in the same place in the `SipPurchaseFragment2` case. There the comment notes that the dialog is dismissed without depending on the guard and only the error handling depends on it. In the `AdditionalPurchaseFragment` case, the guard still wraps the dialog dismissal. The three copies of the content-frame refresh logic must stay in step as the comment asks. I'm only renaming the lookup, so the `instanceof` ordering and the null-fragment case (no branch taken) are untouched. The comment that still mentions `p0()` in relation to tags 8 and 15 probably deserves a wording update later, but I'll leave comment text alone here.

The other files need the same treatment so the code base is consistent. These include AdminActivity, ProfileResponseListener, LanvaRaFragment, ClientSearchFragment, its debounce helper, ResultHandler2 and SaveResponseHandler. The remaining files still need a look for leftover `E(`, `p0()`, `Q0()`, `S0()`, `k0(`, `c0()` and `b0()` calls, for example `I()` in AdminActivity. Tests should pin down two things. First, that a detached fragment still skips error handling. Second, that the fragment currently in `content_frame` is refreshed exactly once on each of the three paths.